The string-concatenation reducer in the order utils still implements the stream library's two-argument function under the short names `b` and `a`. It should use the readable `BiFunction` / `apply` names, like the sibling accumulators, so callers and readers can tell what it is.

StringConcatReducer is a stateless singleton. Its `a(first, second)` casts both arguments to String and returns `first.concat(second)`, so a null argument throws NullPointerException. It is declared against `com.annimon.stream.function.b`, and `getInstance` returns that type. The names `b` and `a` are unclear. The accumulators PriceSumAccumulator and RefundSumAccumulator are moving to `BiFunction` and `apply`, so this class should follow the same convention. If it doesn't, it ends up typed against an interface name the rest of the code no longer uses.

The fix is a rename only: the implemented interface, the return type of `getInstance`, and the method name become `BiFunction` and `apply`. The body and the header comment's behaviour description stay as they are. The comment's reference to the method changes from `a` to `apply`. Any call sites that invoke `.a(...)` on the instance probably need updating too, so I still have to check them. A small test should pin that `apply("ab", "c")` returns "abc" and that a null argument throws NullPointerException.